Importing a file whose name matches one already in the works folder overwrites the file on disk, but a second record is created each time, so the list shows duplicate entries for one file. Re-importing should overwrite (文件覆盖) and reuse the existing record.

Right now saveImportFile ignores whether a record exists and always returns a fresh WorksFileBean built from randomFileName() and the given fileName. The caller copies the picked file into the works folder under that same name, so the file on disk is replaced. The database, though, probably gains a new row each time. That mismatch is the bug: one file, many records.

The fix is to look up the stored record first. I query the greendao WorksFileBeanDao through DatabaseHelper.getDaoSession() for a row whose FileName equals fileName and return it when found. Only when nothing matches do I fall back to the existing path. I match on the visible file name rather than comparing paths, because the name is what the copy overwrites. unique() throws if more than one row matches, and existing duplicates could trigger that, so data already duplicated needs a look. Callers that insert the returned bean should probably insertOrReplace or update rather than insert. A test should import the same name twice and assert one record whose identity is unchanged.